The Koin factory for HomeCarouselViewModelImpl asks the scope for star-projected types (Function0<*> and Publisher<*>). These don't match the typed definitions the view model needs, so injection resolves the wrong keys or fails. The factory should request the precisely typed navigation-delegate provider and carousel data publisher.

Right now HomeCarouselViewModelFactory.invoke builds HomeCarouselViewModelImpl by calling scope.get<Function0<*>> and scope.get<Publisher<*>>. Koin looks definitions up by class, so these requests can't tell this view model's dependencies apart from any other function or publisher registered. They also throw away the type information the constructor expects. The first argument is a provider of a nullable HomeNavigationDelegate. The second is a Publisher of DataState<HomeCarouselViewData, Throwable>. That publisher probably matches what the home use case exposes as carousel.

I'll request the full types instead, () -> HomeNavigationDelegate? and Publisher<DataState<HomeCarouselViewData, Throwable>>. That means importing DataState, HomeCarouselViewData and HomeNavigationDelegate. I18N and CancellableManager stay as they are. I still need to check that the module actually declares bindings with these exact types. A test should resolve the view model from a Koin graph and confirm that the carousel publisher and the navigation provider it receives are the ones bound for home.